The view models that wrap an injected BaseView2 each call the shared error, retry, progress and status callbacks by different names, such as onError, onApiError, showMessage, onNotify, setLoading and updateProgress. These should be brought under one consistent BaseView vocabulary. That way, every screen's base view gets the same callbacks, and adding a new view model doesn't mean inventing yet another set of names.

Right now OtpViewModel implements BaseView and hand-forwards onError, showMessage and getOrganizationDetails to base. Its siblings do the same thing under other names: WalletViewModel uses onNotify and updateProgress, CategoryViewModel uses onApiError and onFlagChanged, and AttachmentViewModel uses setLoading, onRangeChanged and register. The callbacks are really one contract spelled differently in each view model. I'm settling on handleError, onRetry, showProgress and showStatus, with attachView for registration. I'm also declaring `BaseView by base` so Kotlin delegation covers any member I don't override explicitly.

I'm keeping the explicit forwarders that already exist. They're harmless, and they keep each override visible. Internal call sites need renaming too, such as WalletViewModel's onError(rtx) and CategoryViewModel's onApiError(error, null). The BaseView and BaseView2 declarations and their implementers probably need the same renames, and I still need to check them. A test should pin down that each view model forwards handleError and onRetry to BaseView2 with the same arguments.